The monitor screen's preview sizing is inconsistent. Some calculations use one width value and others use a different one, sometimes in the same statement: a channel window is given the screen width but a height derived from the other width. When the two values disagree, for example after rotation or a change in window size, the preview, the sub window and the split-screen layouts end up with mismatched widths and heights, and the logic that hides light controls or opens the bottom panel misjudges the space left. All preview sizing on this screen should follow one screen-width value.

The layout code in this activity works from two width values. screenWidth is kept current in several places: it is refreshed from AppUtils.getScreenWidth(this) in the four-screen branch, and there is a fallback when it is zero. displayWidth is used in many sizing expressions right next to it. The mixing is clearest in the bottom-bar branch, where setWindowSize receives screenWidth as the width and displayWidth / 1.7777778F as the height. In the four-screen branch, screenWidth is refreshed and then ignored, because the height is computed from displayWidth. The two-window path uses yet another name, screenWidthPx, to work out the remaining height.

If displayWidth and screenWidth ever differ, the preview's layout width and its height come from different sources and the aspect ratio is broken. The derived checks also go wrong: the 140 dp threshold that hides the light controls, the heightInPortrait check that forces the bottom panel open, and the two-window bottomheight log line all subtract a preview height based on the wrong width. The sub window in normal layout spans displayWidth even though everything around it is based on the current screen width. I want every preview width and every preview-height derivation to use screenWidth, since that is the value the code actively keeps in sync with the device.

I could also go the other way and make displayWidth the canonical value. But screenWidth is the one that gets re-read and zero-guarded here, and it is what this.pendingAction is computed from. Switching all sizing to screenWidth means one value drives both the layout params and the channel window sizes. The Javadoc on adjustSubWindowLayout and the comment beside heightInPortrait name displayWidth in their examples, so I will update both to match.

The aspect-ratio widening method needs care. It currently sets this.screenWidth = displayWidth just before computing this.pendingAction, and after the change it will read this.screenWidth = screenWidth. That is only meaningful if screenWidth there is a local or parameter distinct from the field. If it resolves to the field, the assignment does nothing and the widening check reads whatever the field already holds. I need to look at that method's signature and locals to confirm which binding applies. The same goes for the showTwoWnd path: I need to confirm that screenWidth is populated there before it is divided.

There are edge cases to watch. Some paths guard against screenWidth being zero, but others do not, such as the fullscreen-listener loop and the light-controls check. If any of those can run before screenWidth is set, a zero width would produce a zero preview height, or a remaining height equal to the full screen. The callers' ordering probably ensures the value is set, but it still needs a look. The branch where the height is forced to (screenWidth / 1.7777778F) * 2 already uses screenWidth and does not change. After this, the width set on it matches.

A test should check that in portrait, for single-window, split, four-screen and two-window modes, the preview layout width equals the screen width and the height equals that width divided by aspectRatio. The test should also check that setWindowSize receives a width and height with the same base. The threshold logic should be exercised with a tall screen and a short screen, so that hideLightControls and the forced bottom panel are triggered exactly when the remaining height in dp drops below 140, including after a rotation that changes the screen width.